The restart lambda `ModifiedDrawLambda` re-runs its composable through an opaque helper, `fn2.c`, so nobody can tell which UI element it redraws. It should call the Material3 linear progress indicator directly with the same arguments. That keeps recomposition traceable and consistent with neighbouring lambdas that now name their targets.

`ModifiedDrawLambda.invoke` casts the composer and reads the changed value only to unbox it. It then passes the stored modifier, color, shadowColor, enabled (as 1 or 0), elevation, the composer and `updateChangedFlags(55)` to `fn2.c`. The name `fn2.c` is unclear. Other restart lambdas in this package are being pointed at named targets, such as `DelegatingComposable` now calling `ProgressIndicatorKt.LinearProgressIndicator` and the activity callback calling `emptyState`. The argument shape here fits the same indicator, so I'll call `ProgressIndicatorKt.LinearProgressIndicator` directly and add its import. I won't add a wrapper, because a wrapper would only hide the target again.

The arguments, including the constant 55, stay as they are, so recomposition behaviour should not change. `fn2.c` probably still has other callers, and those need a look before it can be removed. A test should check that recomposing this lambda draws the indicator with the stored colors, elevation and enabled state.